When the recently-viewed history is empty, it offers buttons to go look at cartoon topics or animation topics. Those buttons open the topics list screen without a node, and today that screen has nothing meaningful to show, so the user lands on an empty or broken page. The wanted outcome: the screen should list the topics that the channel's topic tab already loaded as its first page. Tapping one of those topics should open that topic's own list in the same kind of screen. This turns the empty-history shortcut into a working way to browse.

Right now onCreate in TopicsListActivity has only two paths. It either loads page 1 with 10 items in default mode, calling bindAdapter right away, or it takes the other branch. Both assume there is a nodeId to load. The empty-history buttons probably launch this activity with no nodeId. Instead they pass a serialized PageResult under "pagingDto", holding the first page of channel topics. The cartoon and animation topic screens now store that page in ChannelHelper under CARTOONTOPICS_LIST and ANIMATIONTOPICS_LIST when they bind their categories. Nothing here reads that extra, so the list never shows those topics.

I'll check for the case first: a null nodeId together with a non-null PageResult. That check comes before the isDefault branch, so the existing loading paths are unchanged whenever a nodeId is present. In that case I skip the network entirely and hand the page's items to TopicsListAdapter, each topic becoming a group. The adapter gets an empty child map and AppConfig.fromWhere as its source string. I could instead fake a nodeId and reuse loadData, but there is no single node behind a list of topics, so showing the items already passed in is simpler and needs no request.

A group click should open the topic rather than expand it, so the listener returns true. The new Intent targets getClass() of the running activity, so a cartoon list opens a cartoon list and an animation list opens an animation list. The topic items can be different DTO types with differing field names. So I read nodeId, templateType and name through ItemFields.text, trying several candidate keys each time. The test should start both topic tabs, clear "recent", and tap each button. It should then assert the right activity class, that both channels' topic titles appear, and that tapping group 1 opens the same class with nodeId "tp2".